The theme 3 product detail screen still gets its styling, spacing and query helpers from the old common utility object. Other screens, such as the basket adapter and the theme 3 category fragment, are moving to the shared shop utilities with one font lookup. Please switch this screen to the shared helpers as well. Fonts, button and theme colours, spacing, variant detection, numeric product ids and storefront query directives should all come from the same place as the rest of the app. Nothing visible should change. This keeps themes consistent and stops the two helper sets from drifting apart.

Right now this activity imports `baseutil.CommonFunctions` and uses it throughout. `getFont` sets the font on the size chart label, the add-to-cart label and each variant type label. `formatTitle` builds the recommended products heading. `getButtonTextColor`, `getThemeColor` and `tintBackground` colour the add-to-cart button and the customize row. `dpToPx` sets the 8dp bottom padding on the tabs when page services are on, and the 20dp padding on the variant root or the visible stock layout. `getQueryDirectives` goes into the tab and recommendation queries. `hasNoVariantOptions` decides the no-variant branch in three places. `extractNumericId` produces the product id for the Kiwi URL and for Zakeke.

The rest of the app is settling on `analytics.ShopUtils`. In the same pass the basket adapter stops calling `ShopUtils.getFont`, and the category fragment stops calling `ShopUtils.getTypeface`. Both now call `ShopUtils.getFontResourceId`. If this activity keeps going through `CommonFunctions`, font and colour behaviour comes from a second helper set that can drift, and the two old font helper names remain in use. So I am moving every call here to `ShopUtils`. Font lookups become `getFontResourceId` and every other helper keeps its name.

I could leave `CommonFunctions` in place as a thin forwarder and touch nothing here. That only hides the split, though, and the other files are clearly calling `ShopUtils` directly. Swapping the import line and the call sites is mechanical, and it matches what the other files are doing. Once the `CommonFunctions` import is gone, any call I miss fails to compile instead of quietly using the old path. I still need to search the file for other references, including any fully qualified ones.

The main risk is behaviour that differs between the two helpers with the same name. I need to confirm that `getFontResourceId` returns the type `setFont` expects. The category fragment previously passed a typeface-named helper into `setFont`, so the return type may differ from what `CommonFunctions.getFont` returned. I also need to check that `ShopUtils.dpToPx` rounds the same way, or the paddings shift slightly. `hasNoVariantOptions` must treat a product with no options the way the old helper did, because it picks which stock layout `CommonVariant` receives, and that must be the layout made visible. `extractNumericId` on a `CheckoutId` must give the same number, or Zakeke customization and the Kiwi URL break. `getQueryDirectives` must return the same directives, so tab and recommendation queries hit the same storefront context.

Beyond this file, other callers of `CommonFunctions` and of the old `ShopUtils` font helpers probably exist. They still need a look so the old names can eventually go. I should also check whether `CommonFunctions` is used by code that expects it to stay.

A test should pin down the visible results. The size chart, add-to-cart and variant type labels get the DEFAULT font. The add-to-cart text uses the button text colour and the button background is tinted with the theme colour. The customize text and icon use the theme colour. The tabs get 8dp bottom padding only when page services are enabled. The variant root or stock layout gets 20dp padding. A product whose single variant has an empty option value, or which has no variant options at all, takes the no-variant path and hides the variant layout. The Zakeke listener receives the numeric id. The recommendations request is still built when recommendations are enabled.